The spacer helper is getting a new name, and the referral tips row still calls it under its old name, Spacers. Each call site has to move to the new name or this file stops compiling. The rendered tip row must look and lay out exactly as it does now.

In ReferralUiHelpers the tip row draws the tip icon, sized with r.m(modifierCompanion, 25). It then calls Spacers.spacer with a width modifier of 12 before it builds the column. Elsewhere the same helper is being renamed to SpacerComposable, which keeps the spacer and add entry points, and other files are moving to it too. The call here still points at Spacers, so it needs the same update. I keep the arguments unchanged: the composer plus r.q(modifierCompanion, 12). That way the gap between icon and text stays the same.

I don't want to add a local alias or a forwarding shim. Every other caller is being pointed straight at the new name, and a shim would keep the old name around. Later in the file I should probably check for other Spacers references or an import that needs to change. Compiling the module is the real check. A screenshot of the tip row should show the gap unchanged.